The history screen test for picking a date from the picker is flaky. Sometimes the currently shown page is still busy refreshing when the date filter arrives, so the filter's own refresh gets dropped and the assertions that follow see stale state. The test should wait until that page has really settled before it checks the date text and the request.

Right now the date-picker part of the test clicks ll_select_date, taps "15" in the DatePicker, and then waits only until the last list requests for both status 5 and status 4 contain "-15\"". That condition only shows that requests went out. It does not show that the visible page (completed, the RecyclerView of the first fragment) has received its reply and stopped refreshing. If that page is still mid-refresh when the filter applies, the filter's refresh is probably ignored. The later assertions on tv_date and lastList(4) then race against it.

To fix this I'll queue a list() reply before opening the picker, so the chosen day comes back with no orders. I'll also extend the idleUntil condition so it waits until completed's adapter reports view type 19 at position 0, which is probably the empty-state item. That ties the wait to the page actually rendering the filtered, empty result, not just to a request being sent. I'll add a comment explaining why this wait is needed. The rest of the assertions stay as they are.